The playback DAO builds its SELECT statements through an unclear helper, `X3.u_2.f`, so a reader cannot tell it is the standard Room query-acquire call. The callables that run these queries, such as `UserProfileCallable`, now take `androidx.room.RoomSQLiteQuery`, and other DAOs in the same database are being moved to the named Room API. These lookups need to use the named Room type too, so that they match the callables and read consistently. Behaviour must not change: the same SQL, argument counts, null handling and slot order.

Each lookup in `UserPlaybackDao` takes an argument count and a SQL string and passes them to `X3.u_2.f`. Two lookups use one slot: subtitle language and video quality, both keyed on `c_profile_id`. Two use two slots: played content and audio language, keyed on `c_profile_id` and `c_content_related_id`. A null argument is bound with `Q` and a string with `A`. The callable that runs the played-content query now declares its field and constructor parameter as `RoomSQLiteQuery`, and it queries through `DBUtil.query` and `CursorUtil`. The statement built here has to be that type, which is why this file must change along with the callables.

I am calling `androidx.room.RoomSQLiteQuery.acquire` with the fully qualified name, in the same style as `PageCacheDao2`, `WidgetCacheDao2` and `ContinueWatchingDao`. That keeps the change small and avoids touching imports in this file. `DownloadDao_Impl` uses an import instead and also moves its binds to `bindNull` and `bindString`. Here I keep the existing `Q` and `A` bind calls, like the other inline-qualified DAOs. I still need to confirm that those calls resolve on `RoomSQLiteQuery`. If they do not, they must move to the named bind methods in this same pass.

The argument counts and SQL text stay exactly as they are. The comments depend on both. A null page binds SQL NULL, so `c_profile_id = NULL` never matches. Slot 1 is the profile id and slot 2 is the content id. Tests should pin down three things: a null key returns null, not a row; for the two-slot lookups, swapping the ids finds nothing while the correct order finds the row; and `findByKey` still reads from `t_user_preferred_video_quality`. Other callables that receive these queries probably need the same type change, and I still need to check them.